The workout helper no longer builds against the reorganized action-building layer. The central manager object it called for default exercise maps, action frames and workout data has been split into standalone functions. The unclear config holder it used for the default frame type has been replaced. The exercise field it forced to "s" has been renamed, and the plan-name lookup for custom plans has a new name. The helper needs to work with these APIs again without changing behaviour. It should also cope when building workout data for replacement actions yields nothing, instead of crashing.

Right now the helper reaches into the action layer through one object. It calls ActionManager.getDefaultExerciseMap for the exercise map, ActionManager.buildActionFrames with g_2.a.o() as the frame type, and ActionManager.buildWorkoutVo to build data for replacement action ids. For the custom plan id -1 it asks PlanUtils.getWorkoutNameById for a name. Everywhere it touches exercises, it forces the type field to "s". That makes isSpecialType true for every exercise, both in the default map and in the exercises merged in from replacements. The odd g_2 accessor is unclear to read, and it is being retired across the layer. The logging helpers, the download and mapping stores and the plan cache all go through a named config object instead.

The action3 package now exposes these operations as top-level functions: getDefaultExerciseMap, buildActionFrames and buildWorkoutVo. The config holder becomes AppConfig, with getDefaultFrameType taking the place of the old frame-type accessor. So the smallest correct move is to import the functions directly and call them unqualified. I'll pass AppConfig.getDefaultFrameType() where g_2.a.o() was used, and keep false as the isMan argument exactly as before. I'm not going to add a local shim object that recreates ActionManager. That would just hide the reorganization and leave a second name for the same thing. PlanUtils.getActionTitle takes the place of getWorkoutNameById at both -1 call sites, with the same context and pos arguments.

The exercise field the helper mutates is now called unit. The builder's own applyUnit compares exerciseVo.unit against "s", so the rename is consistent there. I'll update all three places that force "s": the default map, the replacement merge that returns a copied workout, and the in-place replacement. The comments that explain why every exercise is forced to "s" still hold, so they stay. One thing to keep in mind: applyUnit clears twoSides when the unit is "s". Forcing "s" here happens after building, though, so that path isn't re-run. It's worth a look to confirm nothing downstream expected twoSides to be cleared for these forced entries.

buildWorkoutVo is now treated as able to return null, so the two replacement paths need a fallback. In the path that produces a new workout, the sensible result is an unmodified copy of the input through copyWorkout. Callers still get a fresh object, and nothing is half-replaced. In the path that mutates the list in place, the right fallback is to return early and leave dataList and the maps untouched. The alternative would be a non-null assertion, but that would turn a missing asset or mapping into a crash in the workout screen. I also need to check that copyWorkout handles the same inputs the normal path accepts.

Tests should pin down that getExerciseMap returns entries whose unit is all "s". They should check that getActionFramesById passes the default frame type and isMan false. Replacement with ids that yield no workout data should return an equivalent copy, or leave the list unchanged, instead of throwing. Finally, the day label for workout id -1 should still come from the plan title lookup.